The generic HTTP server settings screen is still written against the old storage layer and its old server, variable and pin-selector types. The variable editor's list adapter, the server list screen and the delete-server confirmation now all work with the controller-based data model, so this screen no longer fits with them and will not build. It should load, create and save HTTP servers, their two variable tables and their requests through the same model as the rest of the app. Every setting it shows and stores must keep working exactly as it does now.

Right now onCreate gets a ServerMemory from ActivityMain.dbHelper.getServer. The HTTP details sit under its dataSource, a ServerConfig. The V-memory and M-memory lists (tables 1001 and 1010) are ArrayLists of ChannelConfig, and clicking a row passes variable.index as VARIABLE_ID. The two status-pin selectors are EmulatorSelectorState objects with enabled set to true. The on and off values live in minScale and maxScale. The IP and port fields are filled through NumberInputHelper and TextInputHelper, and the alternative-IP alert text is built with MessageHelper. onActivityResult and the fourth tab reload data through dbHelper as well.

The immediate reason to act is that ActivityVariable.VariableListAdapter now takes an ArrayList of Ver6_Variable. The delete listener and the server list already use ActivityMain.controller and ClassServer. Both lists here feed that adapter, so their element type has to change, and once that happens the rest of the screen has to follow. I could keep a small conversion layer between ServerMemory and ClassServer, but that would leave two models to maintain. The rest of the app has dropped dbHelper, so I'm moving this screen over fully.

The field mapping is mostly one to one. dataSource becomes httpServerSettings, and a new server gets a Ver6_ClassHttpServerBasicSettings. serverType, serverName and serverId become type, name and ID, and ip and alternativeIp become IP and alternativeIP. selectedPin becomes serverConnectionPin, minScale and maxScale become serverConnectionValueConnect and serverConnectionValueDisconnect, serverInfo becomes ipAddress, and a variable's index becomes ID. The selectors become ClassSelectorEmulatorPin, built with the activity, the stored pin, the target view, 1010 and null, with clearState set to true. I still need to confirm that 1010 is the right memory table for these pins and that clearState gives the same behaviour enabled did. For the input helpers, I'll set the text directly and write the ports as "" + port. I'll build the alternative-IP alert with a plain StringBuilder append followed by " \n". I should check whether NumberInputHelper did anything special for a zero port, because the plain form will show "0".

Some behaviour has to carry over unchanged. When no server exists, one is still inserted with type 11 and the generic HTTP server name. The variable tables are created only when the new id is positive. pingPin is still seeded from httpServerSettings.serverStatusPin and the other selector from serverConnectionPin, and save writes them back the same way round. The on and off fallbacks stay at 1.0 and 2.0. allowUserMakeChanges still locks the inputs when it is 0. The request codes 245, 247 and 777, and the 770 result check, stay as they are.

There is one edge case I need to check. The screen calls alternativeIP.length() directly, so a freshly built Ver6_ClassHttpServerBasicSettings needs alternativeIP, and probably nickName and IP too, to start non-null. Otherwise creating a new server will crash. I also need to confirm that controller.getAllVariables and getRequests return new mutable lists. The 1001 and 1010 reloads clear and refill the list the adapter holds, so that list has to accept addAll.

A test should open the screen with an unknown id and check that a type-11 server is created and both variable tables exist. It should save every field and reload it, covering name, both IPs and ports, allowUserMakeChanges, both pins without crossing them, and the on and off values with their 1.0 and 2.0 fallbacks. It should also check that tapping a variable row sends that variable's ID and the server id to the editor.